Many Robolectric test classes each carry their own copy of the same sign-in routine: build a LoginPresenter, attach a view that marks "isLogined" on success, call doLogin and idle until the request finishes. The copies have already begun to drift in small ways. If the login flow changes, every copy has to be fixed by hand. The tests should all sign in through one shared path while each keeps its current assertions.

In this workspace test, signIn builds a LoginPresenter on BaseApplication's instance. It attaches an anonymous HaveFinishView whose getDataSuccess sets the "isLogined" preference and whose finishRequest flips a done flag. It then calls doLogin and waits with idleUntil. Afterwards it asserts that "isLogined" is true. HomeworkTest, VipTest, GardenTest, ParentGameTest, PayTest and ClassOnlineTest each repeat the same block, some with a comment and some without. StartTest already holds shared helpers such as idleUntil and findText, so I'll put a single static logIn(phone, password) there and have every copy call it.

I'll keep the isLogined assertion in signIn rather than moving it into the helper. Each other caller already states that expectation, and PayTest's @Before logs in without asserting, so its behaviour stays as it is. Player binding stays with the callers that do it today; signIn here has never called bindPlayer, so I won't add that. Once the block is replaced, the LoginPresenter import has no users here; I'll drop it and add a static import of StartTest.logIn. HaveFinishView may still have other uses in this file, so I'll leave that import. Every test that signs in already exercises the helper, so the existing isLogined assertions verify it.